In PhoneInfoHelper, the private helper that reads the SIM's MCC+MNC code carries a stray numeric suffix, getSimOperator3. The name suggests other numbered variants exist. Give it a plain, descriptive name so the carrier-lookup code reads clearly. Behaviour must stay exactly the same.

The private static helper getSimOperator3 starts from an empty string and, inside a try block, asks the "phone" system service, cast to TelephonyManager, for the SIM operator code. Its name ends in a "3" that describes nothing, and why the suffix is there is unclear. It misleads anyone reading getOperatorName, which passes the result straight into its MCC+MNC checks, such as "46000" or "46002", and falls back to "其他" when the code is empty or not listed. I'm renaming it to getSimOperator and leaving the body and signature untouched, so it stays private and static with the same return value.

I still need to check for a sibling method in this class that is already called getSimOperator with a Context parameter. That would clash, and the class would not compile. Because the helper is private, getOperatorName should be its only caller, though I'll grep the class for any other use of the old name. Behaviour is unchanged, so the existing getOperatorName checks only need a rebuild. One test worth keeping pins down that an empty operator code still maps to "其他".